The parcel-reading code for RallyDetail no longer compiles. Parcel.readString() is now seen as returning a nullable String, but the constructor and StepRallyType.valueOf need non-null strings. Restore the build while keeping the read order exactly the same as writeToParcel.

The createFromParcel path builds a RallyDetail by reading fields in the same sequence that writeToParcel writes them. The comment above it warns that one read out of place shifts every later field. It reads a long, a string for StepRallyType.valueOf, another string, a long, and four more strings. After those come the checkpoint list and the optional CampaignResource. Since readString() is now typed String?, all five plain string arguments and the valueOf argument fail to type-check.

I am adding a non-null assertion to each readString() call instead of giving them defaults or making the properties nullable. Those fields are non-null in the data class, and writeToParcel probably always writes them, so a null here would mean a corrupt parcel. Failing fast is better than quietly building a wrong object. The order and count of reads stay exactly as they are. A round-trip test, writing a fully populated RallyDetail to a Parcel and reading it back, should confirm equality, including with and without a CampaignResource.